On the doctor's day running page, the step counts fetched from the server for earlier days are stored per day, but the week chart then shows wrong or missing bars for them. Each stored day should hold just its step count.

When the server data arrives, the page walks the map, takes a date of at least 10 characters, and calls SPUtils.setDayDate with its first 10 characters and map.get(key) exactly as received. That entry is probably a JSON object describing the reading, not a bare number, so whatever reads the day back gets the whole object text instead of a count. I will parse the entry with JSONOpUtils.getJSONObject and store only its "value" field via JSONOpUtils.getString. This keeps the stored format the same as what the step service writes for today, a plain count string. I would rather not change the reader to accept both forms. I still need to check what those helpers return when an entry isn't valid JSON or has no "value", since that would reach setDayDate.

RunWeekAct and RunWeekDoctorAct store their server days the same way and need the same fix. A test should upload readings for earlier days, open the week chart, and check that each of those days' bars shows the uploaded number.